Two journeys reachable from the sign-in screens have no test coverage. The first is opening a recorded visit video in the video player screen: the clip should start playing, the cover image should go away, and the total length, the progress bar and the elapsed time should all show the right values. The second is tapping a nearby store's supplier entry: it should open the in-app web page for that provider, and when that page's script asks the app for the device position, the current coordinates should come back to the page. Both should be pinned by tests so that a regression is caught.

The test class already drives the app's sign-in flows under Robolectric. It launches activities with Robolectric.buildActivity, advances the main looper with idle and idleFor, and reads started intents through shadowOf(...).getNextStartedActivity(). The PDF viewer test right before the new ones follows this pattern: start from a real screen, follow the intent it fires, build the target activity from that intent, then assert on its views. I want the video player and the provider web page covered the same way, as user-visible journeys rather than unit checks of the classes inside them.

For the video I start from a LoginActivity because it is a plain host that can call DisplayVideoActivity.Companion.start. The clip is a new empty file in the temporary folder, and its Uri comes from Uri.fromFile. Robolectric's media player knows nothing about a file it has never been told about, so I register the data source with ShadowMediaPlayer.addMediaInfo and a MediaInfo of 10_000 ms. DataSource.toDataSource(screen, uri) should match the source the activity hands to its player, but that depends on how the activity sets the source, and I need to check that it uses the context-and-Uri form. After the activity is set up I advance the looper by 2600 ms. I pick that amount so that preparing, starting and at least two seconds of playback all fit inside it, with some margin.

The video assertions cover several things: isPlaying() is true, the cover view binding.ivDisplayVideoCover is GONE, the duration text reads "00:10", the seek bar progress is at least 2000, and the current-time text reads "00:02". I use a lower bound for the progress because the exact value depends on when the progress ticker runs. The time label truncates to whole seconds, so "00:02" should hold even if the ticker has fired a little late. These checks assume the activity exposes binding and isPlaying(), and I need to confirm both are reachable from the test.

For the provider page I reuse openSignTab, find the nearby store recycler in the mine fragment, and tap tv_sign_supplier on the first row. Other intents may be started during setup, so I loop over getNextStartedActivity until I reach the one aimed at WebViewActivity. The loop stops on null, which means a missing launch shows up as a null failure on the URL assertion and not as a hang. The expected URL is ApiUrls.domain plus "/pages/provider/1001". The 1001 probably comes from the fake store data the other tests in this class already use.

Next I build the WebViewActivity and take the "Android" JavaScript interface from the ShadowWebView, casting it to WebViewBridge. I call getCurrentPosition directly with a JSON payload that names a callback, "onPosition". That mirrors what the page script would send, without needing a real JS engine. After idling, the last evaluated JavaScript should begin with "javascript:onPosition(" and contain 120.1301 and 30.2799. Those coordinates are probably the mocked location the test setup already gives to LocationManager. The test pins down that the callback name from the payload is honoured and that real coordinates reach the page.

No production code changes for this. The additions are the imports for Uri, ApiUrls, WebViewBridge, DisplayVideoActivity, WebViewActivity, ShadowMediaPlayer and DataSource. I still need to confirm that page.webView is accessible and that the bridge is registered under the name "Android".